The call-screen composables on the `CallControls` / `CallSessionKt` side have names that don't match what they render. For example, `renderCallChoices` actually draws the call transcript area. Callers are hard to read and easy to misuse. Give these composables names that say what they do, and keep the screens rendering as they do now.

In ChatScreen, the column's weighted area is handed to `CallControls.renderCallChoices` together with the choices color and a bottom padding of 10. The name suggests a picker of options, but the slot is probably the transcript of the call. The same function is called from CallScreenContent, and `TimedUpdater` calls a same-named function on `CallSessionKt`. I'm renaming the entry point to `callTranscript` instead of wrapping or aliasing the old name. That way no misleading name survives for new callers. The arguments stay the same: controls, color, padded modifier, the literal 1, composer and 3120. So layout and the changed-flags contract are unaffected.

This is part of a wider naming cleanup. `callActionBar` becomes `CreditsActionRow`, `labeledIconButton` becomes `hangupButton`, and the button helpers move to `CallControls.LabeledActionButton` and `CallSessionKt.controlTint`. Every call site has to follow together, or the build breaks. I still need to check other callers across the project. There is no behavior to test beyond compiling. A screenshot or UI test of the chat and call screens should confirm the transcript area still fills the remaining height with its padding.